In the notes screen, pulling up to load more notes crashes if the first successful reply arrives before any pull-down refresh has filled the list. Loading more should work even when it is the first data the screen receives, so these notes appear instead of the app crashing.

Right now the pullUp listener assumes an earlier pull-down has already created mList and the adapter. When the reply holds notes, it calls mList.addAll and then adapter.notifyDataSetChanged. If no pull-down reply came first, probably because the initial load failed or was slow, mList is null and this throws. The empty-array branch only shows the "over" toast, so it is fine as it is. The fix is to create the list and adapter lazily inside pullUp. If mList is null, I build a new ArrayList of NoteBean, wrap it in a NoteAdapter, and set that adapter on pListView before appending.

I could instead create mList and the adapter once at startup. But pull-down probably replaces them on every refresh, and I would have to check that it does not make a second adapter. The local guard is the smaller change, and I also update the doc comment on pullUp to match. The case to test is a pull-up reply with items when no pull-down has succeeded: the items should show and nothing should crash. A pull-up after a pull-down should still append to the existing adapter.